The "Me" tab and account tests reset shared state themselves: they reach into a private static preferences field by reflection before each test, and they also log the user out. This is brittle, since it breaks whenever that field is renamed. It also differs from how the other test classes start. Each test should still begin from a fresh app, logged out, without poking at app internals by reflection.

Today `setUp` in `UserTestBase` calls the public static `freshState()` before building the `AppDriver`. That method nulls `SharedPreferencesUtil.mSharedPreferences` through reflection and then calls `UserUtil.getInstance().exit()`. The other test classes, such as the widget and buy-commodity tests, just construct an `AppDriver` and rely on it for a clean start. So the preference reset probably belongs in the driver and not in this base class. I need to confirm that `AppDriver` really clears the cached preferences before I drop the reflection here. If it does not, the logged-in state from an earlier test could leak through the preferences.

What this class still has to handle itself is the user database that an earlier test in the same JVM left open. I keep the `exit()` call but move it after `new AppDriver()`. Probably `exit()` touches preferences or context that the driver sets up, so calling it first would act on stale state. With `freshState()` gone, the `Field` and `SharedPreferencesUtil` imports go too. Because the method was public static, I have to search for other callers and switch them to the same pattern. A test that logs in and is then followed by one that expects a logged-out "Me" tab would pin this down.